The server's success code, 200, is written out as a bare literal in each response handler across the app. In CouponWebActivity there are three such checks, and many other screens and views have their own. We want this success value defined in one shared place that every handler refers to. That way its meaning is obvious, and changing it cannot leave some screens disagreeing with others.

Each response handler in CouponWebActivity parses the result into a JSONObject and reads "CODE" with optInt, which defaults to 0. It then compares that value against the literal 200. On mismatch it shows a toast and returns: "数据获取失败，请稍后重试" in two places and "优惠券领取失败" in the third. The same literal appears in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter, ResetSecretActivity and others. Some use getInt, some use optInt with or without a default, and some test == and others test !=. I want a named constant, CODE_SUCCESS, in a ResponseCodeUtils class under Utils, and every comparison should reference it.

I'm choosing a simple int constant over a helper such as isSuccess(json). A helper would have to paper over those differences in how CODE is read, and the swap could quietly change behaviour. Keeping each call site's own read and operator means only the literal changes. The missing-CODE case still reads 0 and fails as before, toasts and early returns stay the same, and getInt callers still throw when CODE is absent. This only works if CODE_SUCCESS equals 200. A small unit test should pin that value, and a grep for leftover literal 200 comparisons is worth doing too.